The code that reads the request blob into a map looks up the assignments entry with a bare literal key, 0. The writer stores under that same literal, and other readers use other bare numbers. The blob key values must stay the same, but each key should be named in one shared place so readers and writers cannot drift apart.

Right now LoadDataDAO deserializes the blob into blob_hash and fetches the user–permission assignments with blob_hash.get(0), casting the result to PairExtraSet<User, Permission>. RequestDAO writes that entry with blob_hash.put(0, request.getPas()), and OptimalRoleSet reads profiles with get(4). Nothing ties these numbers together except convention. If a writer's key ever changed, this reader would quietly get null and return null, with no error.

I'm replacing the literal with the shared named key that RequestDAO's writer uses, Parameters.BLOB_ASSIGNMENTS, and adding the Parameters import. That key has to stay equal to 0, or blobs already stored would stop loading. Behaviour is otherwise unchanged, including the null return when the entry is missing. A test should write a blob through RequestDAO, read it back here, and check the assignments match. It should also check that a blob with no assignments entry still gives null.